The setup wizard's launcher activity does not build because it uses misspelled screen-layout constants. It should lock undefined, small and normal screens to portrait and let large screens follow the sensor. Also, asking it to remove the page indicator of a page that is not in the sequence should do nothing, rather than passing a bad index on.

In onCreate the screen size is read with Configuration.SCREEN_LAYOUT_SIZE_MASK and compared against SCREEN_LAYOUT_SIZE_NORMAL. The framework spells these SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_NORMAL, so the activity fails to compile. I only correct the names. The intent stays the same: a size at or below normal requests portrait, and anything larger requests unspecified.

removePageIndicator passes mFragmentSwitcher.getIndexOf(tag) straight to mBottomMenu.removePageIndicator. For a tag that is not in the list, getIndexOf gives -1. Pages can now be pruned while the wizard runs, so the same tag may be removed twice, or may never have been added. The bottom menu would then get -1, which probably throws or removes the wrong indicator.

I could guard inside the bottom menu, or check the index for negative values. Guarding with isFragmentExist(tag) instead reuses the existence check the activity probably offers through the pruning interface, and it states the intent plainly. I still need to confirm that isFragmentExist agrees with getIndexOf.

Tests should cover four cases:
- Removing an absent tag leaves the indicators unchanged.
- Removing a present tag drops exactly one indicator.
- A second removal of the same tag is a no-op.
- Normal screens get portrait and large screens get unspecified.